FragmentNoteHistory has two small bits of redundant code. An `as Int` cast sits on the result of `findMax` when setting `mLastVisibleItemPosition`, and the `onHiddenChanged`-style branch repeats the check `editId != 0` twice. Both make the code harder to read. The clutter should go, with no change in behaviour.

In the scroll listener, the result of `findMax(it)` on `mLastPositions` is assigned to `mLastVisibleItemPosition` with an explicit `it as Int`. `findMax` probably already returns an Int, which would make the cast a no-op that the compiler flags. That return type still needs a quick check before I drop the cast. In the hidden-state handler, the else-if condition reads `!hidden && editId != 0 && editId != 0`. The duplicated clause is harmless, but it looks like a typo for some other intended check. Removing it leaves the logic identical, so when the fragment is shown with a nonzero `editId`, only the edited row is reloaded.

This is part of a broader tidy-up. The heartbeat parameter is being renamed to `secondsLeft`, and unneeded casts elsewhere are going too. Because nothing changes in behaviour, no new test is required. Existing behaviour to keep is: scroll to top when `editId` is 0, and a single-row refresh otherwise.